Two things are wrong on the search results screen. First, every new search starts another product collection while the earlier ones keep running, so results from old searches can keep feeding the product list and overwrite the current search. Only the latest search should drive the list. Second, for a logged-in user, when fetching their promotion fails, the order summary is never computed, because the summary waits for that fetch to finish. A failed promotion fetch should still produce an order summary from the current cart, using whatever segments are available.

Right now `loadProduct` calls `viewModelScope.launch` and drops the result. Each call adds a collector that lives until the scope ends, and all of them write into productFlow. The doc comment even says this outright. The fix is simple: keep the launched `Job` in a field and cancel the previous one before starting the next. I prefer that to guarding writes with a request token or using something like `flatMapLatest` over a shopper flow. It is the smallest change, it keeps the current call shape, and it makes cancellation explicit. The `shopperRequest` assignment stays inside the launched block. Cancel-then-assign happens on the caller's thread, so two concurrent callers on different threads could race. The callers are probably on the main thread, but that is worth a check. I'll update the doc comment to describe the new behaviour.

For the summary, the cart collector in the `onEach` block defers to `loadMyPromotion` while the user is logged in and `promotionCalled.value` is null. In `loadMyPromotion`, the Success branch stores the promotion and presumably recomputes the summary, but the `Resource.Error` branch only calls `sendError`. So a failed fetch leaves the summary uncomputed. I'll have the Error branch also call `updateOrderSummary(cartState.value, promotions?.segments)`, which falls back to cached segments or null. I'll reword the comment so it says the summary is computed when the fetch ends.

Things still to check: whether `promotionCalled` is set on error. If it is not, later cart changes keep re-triggering `loadMyPromotion`. I also need to look at the catch branch of the surrounding try. Tests should pin that two `loadProduct` calls leave only the second collection emitting, and that a `Resource.Error` from `getMyPromotion` still emits an order summary built from the current cart.